Several screens, including the Java contest details builder, call the contest helpers as static members, ContestHelper.getContestTypeFromContest(...), ContestHelper.isFeedContest(...) and the like. Today the helpers are only top-level Kotlin functions and extensions, so those calls don't resolve and the build breaks. Some Kotlin screens also pass the contest as an argument, or want event tracking from a Context. Please make the helpers reachable in all those call forms without changing what they return. While in there, move the case-folding off the deprecated String case APIs. Parsing must stay locale-stable.

Right now the file holds only top-level functions: parseSport, parseContestType, getGameTypeFromSlug, parseSectionType, isFeedContest, getContestTypeFromContest, plus extensions such as Contest.getContestAnalyticsBundle and User.Ratings.getReviewInfo. The package is com.quaberen.utils.helpers.contest. Java sees these through the file facade class. Callers are written as ContestHelper.x(...), and ContestDetailsBuilder.buildContestItem is one of them, but nothing by that name exists. I want a named holder for these calls without moving any logic, so behaviour stays in one place.

I'll add an object ContestHelper whose members are all @JvmStatic, so Java calls them as plain static methods. Each member only delegates. Kotlin resolves a bare name inside an object to the object's own member before the top-level function. A body like getContestTypeFromContest(contest) would therefore call itself forever. Every delegate that calls a top-level function by name needs the fully qualified com.quaberen.utils.helpers.contest.* name. The extension ones are called with the receiver form, contest.getContestAnalyticsBundle() and ratings.getReviewInfo(context), which avoids that clash. getSportFromSlug is an alias for parseSport, since the sport slug is exactly what parseSport matches against. I considered renaming the file facade with @file:JvmName instead, but that only serves Java. It also would not give Kotlin callers the ContestHelper.x form, and it would break any Java that uses the current facade name.

joinContest takes a nullable Context. The join flow needs a screen, so I cast with as? Activity and return early when the context isn't one. A null contest also does nothing. joinContestWithPreferences takes a FragmentActivity and the FantasyPreferences and passes both on. I still need to check that the join overloads accept exactly those types.

For the Kotlin screens that pass the contest as an argument, I'll add top-level getContestType, getAnalyticsBundle and getContestAnalyticsBundle(contest). getAnalyticsBundle is nullable in and out. The last one has a JVM problem: it compiles to a static getContestAnalyticsBundle(Contest) in the same facade as the extension Contest.getContestAnalyticsBundle(), probably. That is a platform declaration clash, so it gets @JvmName("contestAnalyticsBundle"). Kotlin callers are unaffected. Context.trackEvent forwards to ContestDetailsBuilder.trackEvent(this, contest, event). That static method's signature still needs a look before I rely on it.

The case-folding change is mechanical: toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH), and toUpperCase becomes uppercase. The explicit Locale.ENGLISH stays. That keeps the Turkish-locale guarantee the existing comment describes: "I" still lowers to "i" and "i" still uppers to "I". The null handling is unchanged because the safe-call chain stays. The try/catch around valueOf also stays, so unknown contest or section types still log through Timber and return null.

Tests should pin a few things. parseSport and getGameTypeFromSlug must still match mixed-case input under a Turkish default locale. parseContestType and parseSectionType must still turn unknown names into null. Each ContestHelper member should return the same as the top-level function it wraps, which also catches an accidental self-recursion. ContestHelper.getSportFromSlug should equal parseSport. joinContest with an application context or a null contest should do nothing and not throw. Finally, the Java ContestDetailsBuilder must compile against ContestHelper, and buildContestItem should return null for a contest whose type doesn't resolve.